In `Home`, a couple of spots are harder to read than they need to be. In `dispatchEvent`, the symbol built from the registered component name is called `registeredObject`, which sounds like the component itself. In `lambda1symbolAppend$V`, a temporary list is held only to seed the loop. Tidy both for clarity without changing behaviour.

In `dispatchEvent`, `misc.string$To$Symbol(registeredComponentName)` yields a `SimpleSymbol`, but the local is named `registeredObject`. That name makes the identity check `lookupInFormEnvironment(registeredObject) == componentObject` read as if an object were compared with itself. I am renaming it to `registeredComponentSymbol` so it is clear that the symbol is used to look up the bound value, and that value is compared by identity with the sender. Only the name changes: the `isBoundInFormEnvironment` guard and the lookup stay as they are.

In `lambda1symbolAppend$V`, `symbols` holds `LList.makeList(argsArray, 0)` and is used only to initialise `rest`. I am assigning the result straight to `rest` and dropping the extra local. The loop still walks the same pairs until it reaches `LList.Empty`, so the result and the error handling in the try block do not change. No other code needs touching because both locals are private to their methods. Existing tests on event dispatch and symbol appending should keep passing unchanged, which pins down that behaviour is preserved.